The skip-buttons lyrics content draws its slider through an opaquely named helper, l7_2.b, which tells a reader nothing about what it renders. Other screens are also moving to real library names. This call should name the Compose Material3 slider directly, keeping behaviour unchanged, so the code is easier to read and maintain.

Today SkipButtonsContent builds an onValueChange lambda from the composer cache and passes it to l7_2.b. The call also takes floatValue, sliderModifier, false, valueRange and 55, then three nulls, the composer, and the masks 196992 and 456. Judging by its arguments and how PreviewCard uses the same helper, l7_2.b is the Material3 Slider entry point under an unclear name. The helper itself is not wrong. It is only hard to recognise. I will point the import at androidx.compose.material3.SliderKt and call SliderKt.Slider with exactly the same arguments.

I don't want a local wrapper, because it would just add another layer of indirection. The parameter order, the steps value of 55 and the default/changed masks have to carry over exactly. Otherwise the Compose default handling could shift. PreviewCard gets the same rename, and the other references to l7_2 probably still need a look. A test should check that the slider still shows floatValue over valueRange and that dragging it still calls onValueChange.